The restart lambda for SurfaceContent runs the default-parameter mask through updateChangedFlags along with the changed mask. The default mask only records which parameters use their defaults, so it should reach SurfaceContent unchanged. Otherwise, defaults may be resolved wrongly on recomposition.

Right now SurfaceContentLambda.invoke casts its first argument to Composer and calls SurfaceContentKt.SurfaceContent with the captured parameters. It ORs bit 0 into $$changed and passes that through ResultUtils.updateChangedFlags, which is correct for the changed mask. It also wraps $$default in updateChangedFlags. The comment above the call even says the default mask is passed on without that bit. That helper is probably meant for the per-parameter stability bits of the changed mask. Applied to the default bitmask, it could clear or rewrite bits, so SurfaceContent might use a default where the caller supplied a value, or the reverse.

The fix is to pass this.$$default straight through and leave the changed-mask handling alone. I also reword the comment so it says only the changed mask goes through updateChangedFlags. The Unit return stays as it is. A test should restart SurfaceContent with a mix of defaulted and explicit arguments and check that each parameter keeps the right value. Any sibling restart lambdas that may do the same thing still need a look.